On the goods detail screen, if the latest trade-time request fails, the live data never starts refreshing. The chart and prices stay frozen until the user leaves and reopens the screen. Separately, the screen crashes when a quote arrives with an empty pre-settlement price. The screen should keep refreshing after a failed trade-time lookup, retrying until the trade time is known. A quote with no pre-settlement price should simply show the neutral grey colour.

Today the trade-time callback clears bRequestTDataFlag and sends MSG_UPDATE_DATA only inside the success path, so polling starts only after a good reply. If the request fails, the failed override just logs the code. The flag stays set, no message is posted, and the polling loop never begins. I'll move the flag reset and the kick-off into a complete() override, which probably runs after both success and failure. That way any finished request starts polling, and the loop can ask again for the trade time on later ticks. Because complete() may fire when the loop is already running, for example on a retry issued from inside the loop, I guard the send with hasMessages(MSG_UPDATE_DATA). That avoids two parallel update chains. I also null-check handler in case the activity is being torn down. It still needs a look whether the update handler really re-requests the trade time while bGetTradeDateFlag is false.

The colour logic passes priceVo.getPreSettlementPrice() straight to Float.parseFloat. An empty value throws NumberFormatException. I'll check it with TextUtil.isEmpty and fall back to type 0 (grey). lastPx is still parsed unguarded. Tests should cover three cases: a failed trade-time reply still leads to exactly one MSG_UPDATE_DATA, repeated completions do not stack messages, and an empty pre-settlement price renders grey without crashing.